Getting shop-nature entries from the user data still needs a manual `(Shop_nature)` cast at every call site, as if the list were untyped. This clutters the activities that build the shop-nature filter chips and hides type mistakes until runtime. Callers should get `Shop_nature` items straight from `getShop_nature()` with the compiler checking the element type, and the chips should look and behave exactly as they do now.

In this activity, two loops walk `getUserData().getShop_nature()` by index. Each one casts the element to `Shop_nature` and then inflates an `aaypf_listitem_filter` view whose `iv_show` text is set from `getNature_name()`. `SouKeHuActivity` does the same thing. The cast is there probably because `getShop_nature()` returns a raw or loosely typed list. The real fix is for the user-data model to declare the list as holding `Shop_nature`. That model lives elsewhere, so I still need to check its getter and field and anything that fills the list, such as JSON parsing.

Once the element type is declared, I drop the cast at each call site and leave the loops alone. That means the same index iteration, the same inflation and the same `final` locals. I am not rewriting the loops as for-each, to keep the change minimal. The risk is a non-`Shop_nature` object ending up in the list somewhere. With a typed list, that should fail at compile time where the list is filled. A test can check that the chips still render one per nature, with the right names, in both activities.